The audio cache service's foreground notification sometimes stays up even though nothing is downloading. This happens when a request ends early: there is no cache, the URL is empty, a complete cached copy is reused, or the device is offline. Separately, switching to a cache file that is not registered yet while asking for it to be loaded throws away the entries already in memory. The notification should appear only while real downloads run, and that switch should keep existing entries.

In the download-request path, the notification is built and shown through showForegroundNotification right after the pending check, before any early return. That call raises foregroundCount. Only a download's result lowers it again, so every request that returns early leaves the count too high. These are requests with currentCache or from null or empty, a reusable complete entry, or no connection, and the notification never goes away. I could add a matching decrement on each early return, but that is easy to miss as the method grows. Moving the call to just after the NetworkStateUtil.isConnected check is simpler. Then only requests that actually queue a download raise the count, and the pending check still keeps a repeated request from raising it twice.

In switchCache, when no map is registered under the new name, the code always replaces currentCache with a new empty AudioCacheMap. With loadIfNecessary, the wanted behaviour is to register the current map under the new name and have the loaded file's entries taken into it. A fresh map is needed only when loading is not requested or there is no current map. Whether the loader side really merges into the registered map needs a look. So does whether the old name still pointing at the same map object causes trouble. Tests should check that a reused complete entry or an offline request leaves no foreground notification. They should also check that entries present before a loading switch are still there afterwards.